The upload list view crashes when its layout leaves out the lite banner or the tariff reminder. Both are meant to be optional, but setting the user or refreshing the list still assumes they exist. Layouts without either banner should work without throwing.

Right now BaseUploadListView looks up mLiteBannerView and mTariffReminderView with findViewById. The comment there says both banners are optional, and the click listener and event registration are already wrapped in null checks. setUser() and update(), though, call setUser and updateUI on both banners with no guard. The comment in setUser even admits that a layout without them throws. So any subclass whose layout omits a banner hits a NullPointerException the first time it gets a user or refreshes.

The fix I want is a null check at each of those four call sites, keeping the same pattern the constructor already uses. I could make the banners required instead, but that defeats the point of optional layouts. In update(), myAdapter.notifyDataSetChanged() has to keep running no matter which banners are present. The two banners are checked on their own, so having one but not the other also has to work. I'll update both comments to match. A test should inflate a layout with neither banner and one with only one of them, then call setUser and update and confirm nothing throws and the adapter still gets notified.